The command bridge crashes when a command has no extension info attached, which is optional. Logging, failure reporting and the send path all read fields from it without checking, so a missing one throws a NullPointerException instead of just skipping those log fields. Data arriving on a channel with no status record also crashes. A command dropped early on the send path never lets the queue move on, so later commands stall. Success and failure callbacks can race when both fire. The bridge should tolerate missing metadata, keep its queue moving, and report each command's outcome once.

The bridge reads `command.ext` in several places as if it were always there. In the response handler it reads `ext.bizCode` and `ext.payload` for the logger, and `ext.page` when building the error report for `RECEIVERESPONSE_EXCEPTION`. On the send path it reads `ext.page`, `ext.operateType` and `ext.amount`. In the later result logging block it reads `ext.soldetecTraceId`, `ext.page`, `ext.operateType`, `ext.source`, `ext.bizCode` and `ext.payload`. One nearby line already guards with `command.ext != null && command.ext.source != null`. That tells me null `ext` is a real case, and the other reads just never caught up with it. Any caller that sends a command without extension data crashes the bridge from inside logging code, which is the worst place for it.

I will guard each read rather than give `ext` a default empty object somewhere upstream. The object is built outside these methods, and replacing null with a blank instance could change what other code sees. Local guards keep the current behaviour whenever `ext` is present. For the `pageName` error field, wrapping the value in a ternary passed to `String.valueOf` still gives the string "null" when `ext` is missing. That is the same text a null `page` gives today, so reports stay consistent. In the trace builder lines, a missing `ext` now appends or passes null instead of throwing.

The data arrival path calls `getChannelStatus(channel)` and then `status.isConnected()` right away. If no status is recorded, that throws before the stale-state check can run. A null status is better treated as "nothing to compare", so I skip the fatal log and the stale-state report in that case. That does mean a channel with no status at all no longer triggers the poll. That seems right, because the check exists to catch a cached "not connected" that has gone stale. Whether the rest of that method handles a null status still needs a look.

On the send path there is an early `return` right after a log line carrying `queueSize` and `tqs`, probably a rejection when the queue is too large. Both `notifyFailure` and `notifySuccess` end by calling `finishCommand()`, but this branch returns without it. The task's slot is never released and whatever comes after it waits forever. I will call `finishCommand()` before returning. I still need to check that `finishCommand` is safe to call more than once for the same task, in case a later callback also reaches it.

`notifySuccess` and `notifyFailure` both work with the task's `responded` state, and one logs it as `isResponse`. They can be called from different threads, for example a timeout path and the real response. Without mutual exclusion, both can see "not responded yet", both notify the caller, and both call `finishCommand()`. Making both methods `synchronized` on the task makes the check and update atomic per task. That is the smallest fix, and it needs no new lock object. The callbacks are probably short, so holding the task's monitor through logging is acceptable. Still, I should check that neither method calls back into code that locks the bridge in the opposite order.

Tests should cover these cases. A command with null `ext` goes through send, success, failure and the response-exception branch without throwing, and its logs leave out the optional fields. Data on a channel with no status does not throw. A command rejected on the early-return path lets the next queued command run. Success and failure fired at the same time from two threads deliver exactly one outcome and advance the queue exactly once.